When a training-plan create, update or fetch request comes back, the reply is apparently never applied. Successful results are not stored, and a failed request does not release a sync that is waiting on it, so that sync can stay blocked. Every reply should reach the sync that issued the request and be handled for its kind (create, update or fetch), whether it succeeds or fails.

Each of the three Retrofit callbacks in BaseTrainingPlanSync handles onResponse by wrapping a SyncResponseAction in a Completable on Schedulers.io(). CompletableOnErrorComplete swallows any error from it. The action gets `this`, which inside the anonymous callback is the callback itself, not the sync. SyncResponseAction.run then casts that callback to CreateListener, UpdateListener or TrainingPlanListener depending on kind, and reaches through listener.sync. Its own comment warns that the cast throws if the callback is not that listener type. These anonymous callbacks are probably not those listener types, so the cast probably fails on every reply. The error is then swallowed, and neither the success handlers nor the state.open() on failure ever run. That would explain both the missing results and the stuck waiters.

I could make each anonymous callback match the listener type the action expects. But the action only needs the sync, so the simpler fix is to pass BaseTrainingPlanSync.this and have SyncResponseAction take the sync directly, with no casts. That means changing the action's field and constructor, and calling the sync's ready condition and its create, update and fetch handlers directly. The sync-side member names need to match, so I still have to check BaseTrainingPlanSync itself.

The kind mapping stays the same: 0 is create, 1 is update, and the fetch callback passes 2, which takes the default branch. A create reply that succeeds with a null body is treated as a failure. The fetch path passes a null body through.

Tests should check that each kind calls the right handler on the sync, and that a failed response opens the ready condition for all three kinds. Another test should confirm that a create success with a null body also opens the ready condition.